In DrawingActivity, the private helper that builds the cyan fill paint for the font path is called `setFont()`. That reads like a setter, but it creates and returns a new `Paint` and changes nothing. Readers can easily misread what it does at its call sites. I want the helper and its local variable renamed so the names say what they are. Behaviour must stay exactly the same.

Right now `setFont()` allocates an anti-aliased `Paint`, sets it to cyan with `FILL` style and no path effect, and returns it. Its local is called `setTextPaint`. `onCreate` passes the result to `drawingSurface.getFontPath().setPaint(...)`, which matches how the preview paint is obtained through `getPreviewPaint()`. The paint-configuring method also calls it, but throws the return value away, so that call has no effect. I'll rename the method to `getFontPaint()` to follow the `getPreviewPaint()` convention, and rename the local to `fontPaint`. It's a pure rename, in the same spirit as the identifier cleanups in ImageDisplayDialog and ActivityDisplayWords.

Both call sites have to be updated. The method is private, so nothing outside this class depends on it. I'm keeping the discarded call in the paint-configuring method so behaviour is preserved. It probably deserves a later look, because its result is never applied to the font path. No new test is needed beyond making sure the project compiles and the font path is still drawn with a cyan filled paint.